In GameAnalytics, the static field that holds the Android Context is named `_content`, which reads like a typo and misleads anyone maintaining the analytics wrapper. It should be named for what it actually holds, with no change in behavior.

GameAnalytics keeps the Context passed to register in a private static field called `_content`. It then hands that field to UMGameAgent.init, flush, onPause and onResume. The name suggests "content" rather than Context, which is confusing next to Android's ContentProvider and content URIs. I want to rename it to `_context` so it matches the type and the `ctx` parameter.

The field is private, so every use is inside this class: the declaration, the assignment in register, and the four UMGameAgent calls. All of them need updating together, or the class won't compile. No other file needs a look. A plain rename is enough. There is no reason to restructure how the Context is stored. Nothing here changes at runtime, and compiling is the real check. A test would only confirm that register followed by flush, onPause and onResume still passes the same Context to UMGameAgent.